Code in the app still reaches shared services through an inconsistent set of getters on the app component. Session and corp data come from getAccountManager() or getSession(). Rebate, customer, pay-type and corp managers come from getManagers(), getCoreManagers() or getDataComponent(). Some of these entry points are being consolidated. The share-benefit manager presenter is one of the callers still on the old ones. It should use the unified session and data access like the other rebate and finance screens, with behaviour unchanged, so that the old accessors can go away.

The presenter touches the component in four places. The constructor reads corpId from getAccountManager().getCorp(). loadData builds the pager once from getManagers().getRebateManager().getRebateCustomers(). clearDebt calls getRebateLock on the rebate manager. updateRebateStatus calls switchCustomerRebate2 on getManagers().getCustomerManager(). None of this is wrong in itself. The problem is that the app is moving to one session manager for account and corp state and one data manager that groups the domain managers. Code like this blocks removing the older getters.

The mapping I'm following matches what the neighbouring rebate presenters and activities are doing. Corp lookups go through getSessionManager(). Rebate calls go to getDataManager().getFinanceManager(). Customer rebate switching, pay types and corp settings go to getDataManager().getCorporationManager(). I could keep a local alias to the old managers to shrink the edit, but that keeps the old path alive, so I'd rather call the new accessors directly. Method names and signatures stay the same: getRebateCustomers, getRebateLock, switchCustomerRebate2. The callbacks and the one-time pager registration are untouched. I should confirm those methods really exist on the finance and corporation managers, which probably needs a look at those classes.

One subtlety stays as it is. corpId is still captured once in the constructor, so it reflects the corp at presenter creation. There is little logic to test beyond a compile check. A smoke test should confirm the customer list loads, lock and rebate-status toggling still succeed, and the request carries the session's corp id.